The product detail screen still calls the auth API by old method names: addToCartWithSite for adding a service to the cart, and getSerAddresses for loading service addresses. The API interface is being renamed project-wide, so this screen should call the current names and keep compiling and behaving as before.

In ProdMainFragment, the non-product branch of add-to-cart calls addToCartWithSite. It passes the product id with ".0" stripped, the count, the sku id, the site id, the serve type and the kind. loadAddress calls getSerAddresses(1) for the first page of service addresses. The auth API's method names are being consolidated, probably so one endpoint has one name. The matching calls are addServiceToCart, which takes the same arguments, and queryServiceAddress(1), which AddressSelectActivity also switches to for its paged service address list. So I only swap the method names here and leave the arguments, schedulers and callbacks alone. Adding aliases in the interface would keep two names for one endpoint, which this cleanup is trying to remove.

The remaining call sites are spread over other fragments and activities, so the renames have to land together. I still need to grep for any leftover callers of the old names. The build is the main check. A test should confirm that adding a service to the cart and loading page 1 of service addresses still hit the same endpoints with the same parameters.